The test helper that sets up a profile like the create-profile dialog does keeps only the last profile. Each call overwrites the stored user id list. Tests need several profiles on one device, for example a single update check covering every profile, so each call should add to that list.

Today ServiceHost.profile builds a GrowModel and stores the home model in MMKV under the unique code. It then writes HomeFragment.USER_IDS as just that one code. When a test calls it twice, as the new content-server test does with "Mia" and "Leo", the second call replaces the first id. The app would then see only one profile. The real dialog probably appends the new code to the comma-separated list, so the helper does not match it.

The fix is to read the current USER_IDS string with decodeString. If it is null, store the code on its own. Otherwise store the old value, a comma, and the new code. That follows the comma-joined format, which I should confirm against how HomeFragment splits the list. An empty string would still give a leading comma, so it is worth checking whether anything writes "" there. I will also reword the doc comment from "Stores" to "Adds". A test should show that two profiles both appear in USER_IDS, in the order they were made.